The generated view-binding classes for our popups, including BuyChatTimesPopup's, depend on a separate in-project `binding` package for view lookup and click wiring. Yet they already implement ButterKnife's `Unbinder`. This leaves two parallel binding helpers to maintain, and their behaviour can drift apart. Please move these bindings onto ButterKnife's own lookup and click-listener helpers so the popups follow ButterKnife's standard semantics, including its debounced clicks. Every field should bind as it does now, and every handler should fire as it does now: doBuyViP, doBuyVisitP and doClose for this popup.

Today the BuyChatTimesPopup binding constructor fills nine of its eleven fields through `ViewFinder.findRequiredViewAsType`. For the two views that are both a field and a click target, it does one `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The VIP container becomes `ctOpenVip` and the buy button becomes `btnBuyTimes`. The cancel view is looked up only for its click. Each click target is stored (`openVipClickView`, `buyTimesClickView`, `cancelClickView`) and receives an anonymous `ViewClickListener` whose `doClick` calls the matching method on the target.

The problem is the dependency, not the lookups. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups and clicks through the local `binding` package means we carry our own copy of helpers the library already provides, and their behaviour has to be kept in step by hand. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description string, and class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)` just like our listener's override, so each call site maps across one to one.

I could drop helpers entirely and write plain `findViewById` with manual casts and null checks. That would lose the descriptive "field '…' and method '…'" messages and be far more churn across many generated files. I could also keep `ViewFinder` and only swap the listener, but then the local package still can't go away. A straight substitution of the imports and the qualifiers keeps every id, every description string, every field type and the single-lookup-then-cast pattern exactly as they are. That is the lowest-risk option.

There are a few edges to watch. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runs. That is a behaviour change compared with `ViewClickListener`, whose behaviour I should check, but it is the intended one for purchase and close buttons. The `doClick` parameter named `source` shadows the constructor's `source`. That stays harmless because the body only touches `target`, which is final. `butterknife.internal` is not a public API, so a future ButterKnife upgrade could break these classes. I'll accept that, since the library's own generated code uses the same helpers. Lookup strictness should not change here: this file only uses the required variants. In BuyCoinByBCPopup's binding, though, the plain `findView`/`findViewAsType` calls become required lookups, so a missing view there will now fail at bind time instead of leaving null.

The same replacement has to happen in the other popup bindings: BuyVisitPGPopup, ChatLeftTimesOutPopup, BuyCoinByBCPopup and any others still importing `binding.*`. Once nothing references `ViewFinder` or `ViewClickListener`, I can delete that package, but I need to search for remaining uses first. I also need to confirm that the ButterKnife runtime artifact, not only the annotations, is a compile dependency of this module. `unbind()` probably just nulls fields and clears the stored click views' listeners. It doesn't touch the helpers, but I'll give it a quick look.

A test should inflate the popup layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should then perform a click on each of the three stored views and verify that doBuyViP, doBuyVisitP and doClose each run exactly once. It should also check that two clicks issued back to back in the same frame produce a single call. Finally, binding against a layout missing one of the required ids should throw, with a message that names the field description.